The repeating timers for signs, withered zones, diamond teleports and particles only know about the arenas and signs that existed when the plugin was enabled. An arena created and set up later gets no pigmen and no withered-zone damage, and new signs never update. Removing an arena that existed at enable should also leave the timers running without errors. Everything should follow the current YAML files, with no restart needed.

Today each timer method, such as updateSignsTimer, wZTimer, diamondTPTimer and particleTimer, loads its YamlConfiguration once, outside the repeating Runnable, and the task closes over that snapshot. The comment in updateSignsTimer admits that sign entries written later are not seen. So an arena created with "/gr arena create" after enable is missing from the withered-zone timer, and probably from the pigmen logic too. That is why the wither never lands. The fix is to move the loadConfiguration call inside run(), so every run reads the file fresh. Rescheduling the tasks on reload or create would be the other option, but it would need task-id bookkeeping and would risk duplicate timers. Re-reading is cheap at these intervals: 15 ticks for signs, once a second for withered zones, ten ticks for particles. I also need to fix the comment near onEnable that says each timer reads its file once.

An edge case runs the other way: a removed arena. If the file still listed it while ArenaManager no longer did, getArena could return null inside the loop. With fresh reads the removed arena should drop out of the YAML. I still need to check that the removal path rewrites arenas.yml. One test should create an arena after enable, run "gr reload", start a game and step into the zone, then assert that PigZombies exist and that WITHER is applied. A second test should remove an enable-time arena, tick 200 times and assert that stderr stays empty. The sign test can also assert the live "Waiting|1/4" line.